The in-app deep-link handler activity still extends the project-specific ActivityHolder base and imports AppUtils from the util package. The other activity screens are moving to AndroidX AppCompatActivity and the utils.AppUtils helper. This screen should follow the same setup so it builds consistently with the rest of the app.

Inapp_Deeplink_fordiya reads the "urllink" extra. It opens a store screen for store links, hands any other link to AppUtils.openLink, and then finishes. Today it extends base.ActivityHolder and imports AppUtils from util. Many other activities are being moved onto androidx.appcompat.app.AppCompatActivity in the same effort, including ST_Activity, ST_Activity1, Birthday_palan, MatchingActivity, BrideMatchingActivity and Birthday_Content. Helpers such as AdLoadCallback and ViewSetupRunnable now take AppCompatActivity too. MatchingActivity, BrideMatchingActivity and Birthday_Content already import utils.AppUtils, so this activity is the odd one out.

The fix is a small one: swap the superclass and change both imports. The onCreate logic stays the same. I still need to check that openLink, or any other member this class calls, exists in utils.AppUtils with the same signature, and that nothing here relies on an ActivityHolder member that AppCompatActivity lacks. A check should confirm the class compiles and that a store link and a plain link each open the right target before the activity finishes.